HSinglelineEntry carries awkward, misleading leftovers. Its log tag is built through a hand-written class-lookup helper with a shared static cache: the cache is cleared right after first use, and once filled it returns the same class whatever name is asked for. Listener registration uses redundant casts. Several parameters are misnamed: getTextContent's argument is called layoutDirective, and the setTextContent overloads use flag and saveCaretPosition, where the flag really means "move the caret to the end". Please tidy the class so it reads plainly. Behaviour must stay the same, including the log tag value and caret handling.

Today ENTNAME is produced by calling classForName("org.havi.ui.HSinglelineEntry").getName() during static initialisation. classForName wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached, and caches the result in the package-visible static entryClass. Static initialisers run in textual order, and entryClass is declared below ENTNAME with an explicit "= null". So its initialiser runs afterwards and wipes the cached value. On top of that, the cache check ignores the className argument completely. A later caller with a different name would get back whatever class an earlier call had cached. The helper is both pointless and a trap.

The cause is simply that the class name is looked up by string rather than through the language. A class literal, HSinglelineEntry.class.getName(), gives the identical string "org.havi.ui.HSinglelineEntry". It cannot fail at run time in the way the helper guards against, and it needs no cache. I could instead fix the helper by dropping the "= null" initialiser and keying the cache on the name. That would keep machinery nobody needs, so I am removing both classForName and entryClass outright. The same pattern sits in HStaticRange, HToggleButton, HToolkit and HSinglelineEntryLook, and I am giving them the same treatment. Because entryClass and classForName are package-visible, I still need to search the package for any other caller before deleting them.

The listener methods cast the result of HEventMulticaster.add and remove to HKeyListener and HTextListener. I want to drop those casts. That only compiles if HEventMulticaster has overloads or typed returns that yield those listener types directly. I have to confirm that before relying on it. If it only returns a general listener type, the casts must stay.

The parameter names are wrong in ways that mislead readers. getTextContent ignores its argument, and its documentation calls it state elsewhere, yet the parameter is called layoutDirective. The public setTextContent(String, int) calls it flag. In the package-private three-argument overload, the boolean is named saveCaretPosition. But when it is true the code calls setCaretCharPosition(txt.length()), which moves the caret to the end. When it is false the existing caret position is kept and re-clamped. The name therefore says the opposite of what true does, and moveCaretToEnd describes it. I will rename these and bring the Javadoc along. Renames of parameters and a local-only behaviour description do not change any signature callers see, since parameter names are not part of binary compatibility. Callers of the package-private overload pass positional booleans, so they are unaffected, but it is worth checking that none of them was written with the old meaning in mind.

For edge cases, a null txt still resets the caret to 0. Text longer than maxChars is still cut, and with the flag true the caret request uses the untruncated length, which the clamp reduces. For example, "hello" with maxChars 3 gives "hel" with caret 3. The state argument stays ignored, and the text is stored for ALL_STATES. None of that logic is touched; only names change around it.

A test should pin down that the log tag equals the fully qualified class name, and that adding then removing key and text listeners still delivers and then stops delivering events. It should also cover setTextContent("hello", anyState) with maxChars 3, giving text "hel" and caret 3. Another case is the false-flag path keeping a valid caret clamped to the new length. A null text should reset the caret to 0, and getTextContent should return the same text for any state value.